The selection badge in the project detail record content uses a color field from the theme colors that should no longer be used. It should take the theme's primary color instead, so selected records match the palette that other themed surfaces draw from.

Right now both default paths for selectionBadgeColor in ProjectDetailRecordContent read the MTColors from the ChipStyles.mediumSpec local and take its selectionColor field. One path is in the defaults branch that also clears dirty2 with ~0x1c00. The other is in the else branch that sets padding to zero PaddingValues and masks dirty3 with ~0xe000. The other composables I'm touching already move to ChipStyles.mediumSpec and use standard MTColors fields such as primary, surface and grayLow. So selectionColor is the one bespoke field left here, and I'll map it to primary.

The local stays ChipStyles.mediumSpec. Only the field changes. I'm leaving the dirty-flag masking and padding logic alone. Both default sites have to change together, or the two paths will give different badge colors. The explicit caller-supplied color should still win. The comment above the first site names selectionColor, so it needs updating too. A test should check that the default badge color equals the theme's primary.